In the device settings list adapter, a few local variables have names that say nothing about what they hold, or say the wrong thing. One is index2, which holds the current value's reference index for an on/off item. Another is deviceSettingItemIndexSelectedTemplate, which holds the earlier selection so it can be restored when a value is rejected. Readers have to trace the code to learn what each one means. They should be renamed to describe their contents, with behaviour unchanged.

The on/off toggle in this adapter calls getReferenceValueIndexWithIntValue(true) and keeps the result in index2. If that result is 0, the item's intCurrentValue becomes the second reference value. Any other result, including no match, sets it to the first. The name index2 suggests a second index of some kind, but there is only one and it is a reference index, so I'll call it referenceIndex.

In the item-selection handler, deviceSettingItemIndexSelectedTemplate saves data.deviceSettingItemIndexSelected before it is overwritten with position. It is written back in two else branches when the value is not accepted. The comment above it already says it holds the previous selection, and "Template" does not match that. deviceSettingItemIndexSelectedPrevious says what the comment says.

These are local renames only. Every use of each name has to change together, the toggle line and the two restore branches, or the file won't compile. No field, method or public name in this class changes, so nothing outside it is affected. Other files are getting the same kind of name cleanup, but nothing here depends on them. Behaviour must stay the same. A test should check that an on/off item whose value matches reference 0 moves to reference 1, that a non-matching value falls back to reference 0, and that a rejected selection puts deviceSettingItemIndexSelected back to the old index while an accepted one keeps the new position.